On the theater tab, when the default category has no dramas and the user pulls to refresh, the list should stay empty and the refresh spinner should stop. The spinner must not hang, and no stale titles should appear, so the screen stays usable.

The theater page loads its list through mTheaterViewModel.getListLiveData, keyed by the category group that DramaHelper.djxCategoryGroups maps from page.mkeyStr. A pull on pullToRefreshView asks for that list again. When the server returns nothing for the default category, the refresh path probably never reaches the code that clears the list and ends the refresh, so isRefreshing stays true. That likely happens because an empty result is handled as "no change" or skipped. I will make an empty reply still be posted and still stop the refresh, rather than special-casing the pull gesture.

The test has the fake server mark the default category's group as empty, then launches and taps that category. It waits until the live data holds a value, so the first load has finished before the pull. Then it pulls, settles, and checks that titles are an empty list and that the spinner is off. Other tests in the suite change alongside this one, but this file only adds this case.